The Robolectric tests repeat the same start-up steps in two places. The jobs tests and the smoke test that prints and screenshots the first screen each resolve the package's launch intent to an activity class, build and set it up, and idle the main looper. The jobs tests also copy the same three steps (launch, tap the first grid tile, follow to the quiz) into several tests. When one copy is fixed or tuned, the other can quietly drift. I want one shared way to start an activity from an intent and to launch the app, so every test starts the app the way a device would.

Today JobsTest has its own private open(Intent) helper. It resolves the intent's component class name with Class.forName and casts it to an Activity subclass. It then runs Robolectric.buildActivity(...).setup().get() and turns a ClassNotFoundException into an AssertionError. launch() builds on it: it asks the package manager for the launch intent, opens it, casts the result to MainActivity and idles the main looper. In the Start test class, start() does the same resolve-build-idle sequence inline before it prints texts and draws the decor view into a bitmap. So there are two copies of how an intent becomes a running activity, and two copies of how the app is launched.

The cure is to put that logic in one place. Start already holds test-side helpers such as offline(context), so it is a natural home. I'll add a static open(Intent) there that does the class resolution and setup(), plus a static launch(Context) that opens the launch intent and idles the main looper. Both will be package-visible so JobsTest can reach them from the same package. I'm not moving them into a new base class or a rule: JobsTest and Start don't share a runner setup beyond what's already there, and plain static calls keep each test's flow readable.

In JobsTest, launch() shrinks to a cast around Start.launch(context). The private open goes away, and its callers call Start.open directly: results(), the stage-two delay test, the no-ad test and the rate-prompt test. follow() only needs the shadow of the source activity and Start.open, so it can become static. With the Robolectric import unused there, I'll drop it. Start's start() becomes a call to launch(context), and offline(context) stays ahead of it, so the smoke test keeps its order.

Three tests repeat launch, click gridLayout child 0, then follow to a MainQuestions: the play test, the ad-then-results test and the back-to-grid test. I'll pull that into a private stageOne() helper. This isn't only tidiness. It names what the step means: start the app and pick stage 1.

On edge cases, the looper idle has to stay part of launch(), because the grid's posted work must run before tiles are clicked. Open() on its own must not idle. The rate-prompt and delay tests rely on open returning right after setup(), and the delay test then advances the clock by hand with idleFor. Keeping idle out of open keeps that timing as it is. The AssertionError wrapping stays too, so a bad component name still fails the test clearly instead of being a checked exception callers must declare. Start.open returns a plain Activity, so the casts to MainActivity, MainQuestions and Main2Activity stay at the call sites.

No test asserts anything new. The pass criterion is that JobsTest and Start behave as they did before the refactor. The jobs tests still see "1/10" on stage 1, the ad and results flow, the rate prompt exactly once on stage four, and back opening MainActivity. The smoke test still prints and draws the launch screen. If either launch path had quietly differed, for example by a missing idle, this is where it would show.